Onboarding can only switch to the single project fixed in a page's layout data. It starts the switch as soon as the page appears, shows a loading state, and shows an error dialog if the switch fails. Users who belong to several projects get no say in which one they land in. They need a page that lists the available projects, with each project's dates, and has the current project already selected. A tap should choose a project and a button should switch to it. The existing automatic switch-with-progress page must keep working exactly as it does now, as a separate page.

Today ProjectSwitchingFragment is the switching step itself. It takes a ProjectSwitchingLayoutData holding one project. It binds a label and a progress bar through the viewBinding delegate. It shares an activity-scoped SolsaRiaViewModel and clears that model's leftover error. It makes itself non-cancelable and swallows the back key. On every view creation it calls switchTo with the page's project. Errors collected with collectLatest open a non-cancelable dialog whose OK button backs out of the activity. On every resume it tracks a screen carrying the target project's item id and name. None of this leaves room for a choice: the project is decided by the data and the switch starts immediately.

The picker behaves so differently that I don't want to bend this class with flags. It has a list of projects rather than one, no automatic switch, and a cancelable, interactive page. So I move the whole switching behaviour into its own fragment, SolsaRiaProgressFragment, keeping its view model scoping, error dialog, back-key handling and resume tracking. ProjectSwitchingFragment becomes the picker over the new ProjectSwitcherLayoutData. Each page gets its own feature and onboarding factory, OnboardingPageOne for the picker and OnboardingPageTwo for the switch, so layouts can use either one. Both fragments have to implement the same page hooks: decodePageData, createPageConfig and getFallbackLayout. The relocated class therefore keeps its binding as the fallback layout and returns its onboarding analytics as the page config.

The picker gets a no-argument constructor for recreation and one taking a page id and the data. Its ProjectListViewModel is fragment-scoped, unlike the shared switching model. In the view-setup hook (e0, whose name is unclear), I map each project to a row: the id is taken from content.project, the name is localized, and the dates are formatted. I store the rows in the view model and hand them to AccountProjectsController, seeded with viewModel.tag as the selected id. A LinearLayoutManager lays out the RecyclerView. The button gets the localized "lorroRen.project_switcher.switch" label and an ActionClickListener, which presents the project switching page for the chosen project. I collect the container's actions on the view lifecycle scope, and every ProjectSelected writes the project id back into viewModel.tag. That way the choice lives in the view model rather than only in the adapter, and it probably survives view recreation.

Dates need care. I format start and end with the pattern "d MMM yyyy" in the user's locale. A date that viewModel.parseDate rejects is dropped. The remaining dates are de-duplicated, so a one-day project shows one date rather than the same date twice, and joined with " - ". If nothing is left, the result is null, and the adapter then hides the dates view.

Analytics are optional here. createPageConfig falls back to "Project Switcher" when no screen name exists, and onResume only tracks when analytics are present. This differs from the switching page, whose onboarding analytics still throw when missing. The companion's bindingProperties exposes the viewModel property for whatever listeners read it; those consumers still need a look.

Tests should pin down several things. The date formatting covers one date, two equal dates, start and end, and unparseable or absent values. Tapping a row updates viewModel.tag and moves the check mark. onResume does not track without analytics. Each factory builds the right fragment from its params, and a missing-params onboarding layout raises MissingParamsException. The relocated switching page still clears the old error, calls switchTo, and shows the dialog on failure.